The adapter field in ActualActivity is named actualsExpandableListViewadapter, with a lowercase "a" that breaks the camelCase convention used elsewhere. Rename it to read correctly so the code is easier to scan and search, as part of a broader naming and spelling cleanup, with no change in behaviour.

ActualActivity keeps the adapter for actualsExpandableListView in a field called actualsExpandableListViewadapter. In onCreate it builds that adapter from ActualActivity.this and the list view, then passes it to setAdapter; otherwise it calls showNoActualsDialog. The only problem is the lowercase "adapter", which doesn't match how the rest of the codebase names things. I'm fixing it together with similar slips elsewhere: the misspelled childPosititon parameters in the adapters, a loop variable in MapsActivity, and a map field in InfoActivity.

This is a plain rename to actualsExpandableListViewAdapter, applied to the declaration, the assignment and the setAdapter call. The field is package-private, so I need to search the package for any other reference to the old name before renaming. There is no behaviour to test; a compile of the whole project is enough to confirm that no reference still uses the old name.